Several drawing-tool behaviours are broken. Brush opacity is lost whenever an effect is chosen or a pattern background is set, so strokes come out fully opaque. A newly picked stamp is drawn with the previous image's offsets, so it is not centred on the touch. Raising the kaleidoscope count can fail because there are not enough stroke lists. The tests should cover each of these.

Today setEffect restores brushColor and stops there, and setBack sets the paint to opaque white under the shader and stops there. Either call wipes out the alpha chosen through setBrushOpacityy. I'll apply brushOpacity again in both places, as the setPattern path probably does already. stampSize is only set in loadBrushImages, so setStampBitmap leaves drawStamp centring on the old image's size. I'll rebuild stampSize from the new bitmap's width and height instead of adding a second resize step elsewhere. strokeLists is a static that starts out null, and setKaleidoo never makes room for the new count. I'll start it as an empty list and have setKaleidoo keep adding lists until it holds at least x * 2. It only ever grows, which is fine.

The stamp test's expected square edges change with the real stamp size. Some pixels that were square must now be white, and the square's boundary moves inward. I'll add a faded-stroke check to ToolsTest. It sets opacity to 0x80 with effect size 5 and asserts the stroke is neither GREEN nor white. It then puts opacity back to 0xFF so later tests aren't affected. ActionsTest should call setKaleidoo(2) so the new-canvas path runs with extra kaleidoscope lists.